The express ad under the drama unlock dialog's offer is drawn far narrower than intended on dense screens. It should span the screen width less 10 dp, so the ad looks right and fills its slot. A test on a high-density screen should pin the rendered width so this cannot slip back.

Today CommonDialogView turns the display width into dp before passing it to CommonAdLoader.NativeExpressAdRequest. The loader probably treats that width as pixels, so on a density-3 screen the ad comes out about a third as wide as it should. I considered converting to dp inside the loader instead, but the simpler fix is to pass resources.displayMetrics.widthPixels straight through. The 10 dp margin is probably applied further down, which still needs a look to confirm. Other callers of NativeExpressAdRequest may pass dp in the same way and also need checking.

The existing unlockDialogShowsItsExpressAd test should run at xxhdpi, where 10 dp is 30 px. It should find the "AD" view and assert that its parent's layout width equals widthPixels minus 30. At mdpi, dp and px are equal, so the bug would not show. The ad SDK keeps the first screen it came up on, so the test needs its own sandbox. Listing nounsdk.expressad in instrumentedPackages provides that.